Screen-view reporting across our fragments is inconsistent. Different screens import different tracker objects from different packages and call differently named methods (setView, trackScreen, track, setViewName, logScreen, reportScreenName and others). We want every fragment, WarningLightFragment included, to report its screen name through one Instana entry point with one call.

WarningLightFragment imports InstanaAgent from app.analytics and calls InstanaAgent.setView("WarningLightFragment") in its view-creation method just before returning the binding root. Other fragments do the same job with ScreenTracker from analytics or tracking, or with InstanaAgent from analytics. Several already call trackScreen, but the rest each use their own method name. That makes it hard to tell which calls reach Instana, and any change to the reporting API has to be made in several places. The fix is to standardise on agent.InstanaAgent and its trackScreen method, passing the same literal screen name each fragment already uses. That keeps the reported names stable in the dashboards. Where a fragment uses a variable, as AboutRemotePinFragment does with logTag, it keeps passing it.

I still need to confirm that agent.InstanaAgent.trackScreen exists. Once no callers remain, the old tracker classes can probably be removed, but that needs a search of the whole project first. A test should check that each fragment's onCreateView reports exactly its own name, once, through trackScreen.